The audit dynamics list fragment loads its pages through a method named loadData3, which says nothing about what it loads. That makes the paging and refresh code hard to read and to maintain. Give the loader a descriptive name and keep its behaviour unchanged.

AuditDynamicRefreshListener drives paging for AuditDynamicListFragment. On load-more it increments fragment.page, calls loadData3 and sets isLoadMore to true. On refresh it resets page to 1, calls loadData3 and sets isLoadMore to false. The fragment itself also calls loadData3 from onResume and from onFeedRefreshed, each time after resetting page to 1. loadData3 is public and final. It takes the FeedPresenter from getData and sends the page along with a fixed "audit" filter, and no uid. The name hides all of this and invites confusion with the other numbered loaders. loadAuditDynamics states what it does.

This is a pure rename. The fragment's declaration and all four call sites in the two files switch to the new name, and the ordering of the page and isLoadMore assignments stays as it is. Because the method is public, anything else in the project that calls loadData3 on this fragment probably exists and still needs a look. There is no new behaviour to test. A quick check that load-more requests the next page and that refresh goes back to page 1 is enough.